The equipment flexible-form DAO leaks database cursors. The query methods that read a form, its tabs, sections and fields open cursors and never close them, and so does the delete routine's nested walk over form, tab and section. On Android this produces "cursor finalized without prior close" warnings and can exhaust cursor windows after repeated syncs. Some methods also close the helper before they commit their transaction. Every cursor should be released once it has been read, and the database should be closed only after the transaction is finished, so the DAO runs cleanly through repeated use.

Each read method in this DAO calls database.rawQuery, iterates or reads the cursor, then calls close() on the DAO and returns. The cursor itself is never closed. The single-form lookup by CodigoEquipamento is the sharpest case. It calls moveToNext without checking the result, then getString/getInt. If no row matches, that read probably throws, and the cursor leaks on that path too. The list methods for guias, secoes and campos leak their cursor after the while loop. The delete routine opens cursorFormulario, and inside it cursorGuia and cursorSecao for each row, and closes none of them. The insert, delete and existence-check methods also call close() before setTransactionSuccessful and endTransaction. That ends the transaction on a handle that has probably just been closed, depending on what close() does, which I still need to check.

For the lookup, I wrap the reads in try/finally and close the cursor in finally, so it is released even when the row is missing. I am not changing what happens on an empty result here. The exception still propagates as it does now. For the loop methods, a plain c.close() after the loop is enough, because nothing between the query and the loop end is likely to throw beyond what already escapes. Try-with-resources would be tidier but may not fit the project's minimum API level, so I stay consistent with explicit closes. In the nested delete, each inner cursor must close right after its own loop, before the next outer row reopens it. Otherwise one cursor leaks per iteration.

In the three transactional methods I move close() after endTransaction, so the transaction commits on an open connection. A test should run the delete and existence check repeatedly and confirm no cursor-leak warnings and that the data is actually committed.